The passenger details screen has some redundant code that gets in the way of reading it. A free child's parent button label is built by converting the number to a string twice. The two age checks each create a throwaway local Date just to read the current time once. We want this tidied up so the code reads cleanly, while the button label, its tag and the age-check results stay exactly as they are.

In the free-child branch (type == PassengerType.UcretsizCocuk), the button label is built with String.valueOf(String.valueOf(countOfFreePassangers + 1)). The outer call does nothing useful, because the inner one already returns a String. I drop it and keep the single conversion, so the label is still the count plus one followed by ". Yolcu". The setTag(countOfFreePassangers) call stays as it is. In both age checks, a local Date named date is created and only read for date.getTime() inside the yyyyMMdd formatting. Creating new Date() inline gives the same current timestamp, since nothing else uses the variable.

I keep the checks themselves unchanged. That includes subtracting yyyyMMdd integers, the comment explaining that 60000 equals exactly six years, and the behaviour where a birth date that fails to parse throws and the catch lets the passenger through. Rewriting that logic would be a separate change with behaviour risk, and this pass is only about readability. The same kind of tidying happens in other classes: an unneeded local before a return, a needless AnimationUtils instance, and an unneeded cast to Activity. None of it changes behaviour. A test should confirm the free passenger's label, such as "1. Yolcu" for the first one, and check that birth dates exactly on the six-year boundary and one day before it still classify as they do now.